When a user confirms the upload-tips dialog while applying for leave, the app jumps straight to uploading and skips counting the leave duration. Confirming should follow the normal apply path: count the duration first, but only if every required approval node is filled.

Today the dialog listener's onConfirm dismisses uploadTipsDialog, checks approvalAdapter.isValid(), and then calls activity.upload directly with the leave type and the time-period JSON. Submitting without attachments, for a leave type with isFileupdNotice() set, goes through this dialog. As a result it bypasses the duration count that the activity's own flow probably runs before uploading. The activity's main path and the travel dialog both gate on approvalAdapter.isAllMustFilled(), so the holiday listener should use that same check and call requestCountTime instead of upload. After that, the count callback probably continues into the upload, as it does on the normal path.

For this, requestCountTime can no longer be private, because the listener calls it from outside the activity. The activity also has to wire up this listener by its current name. When the check fails, the dialog should still just close with nothing sent. A test should confirm the progress message appears and loadLeaveTotalTime is requested on confirm with valid nodes, and that nothing is requested when a required node is empty.